The codebase routes null checks, lazy initialisation and collection/string helpers through app-local wrapper classes such as RuntimeChecks, ListUtils and StringUtils. These duplicate the Kotlin standard library. The calls should go straight to the standard Kotlin runtime helpers, so the duplicate layer can go and behaviour matches the stdlib.

In IntTripleList, the two growth paths call Arrays.copyOf to double the backing int array when end reaches its length. Before assigning the copy to this.data, they check it with RuntimeChecks.checkNotNullWithName, labelled "copyOf(this, newSize)". That wrapper only mirrors Kotlin's Intrinsics.checkNotNullExpressionValue. So I'm switching both call sites and the import to kotlin.jvm.internal.Intrinsics, with the same label string. The growth condition, the doubling and the assignment stay as they are, so sortRange and swap still see the same triple layout.

This is one file in a wider sweep. Other classes move their parameter checks, lazies, lateinit throws and collection/string helpers to Intrinsics, LazyKt, CollectionsKt and StringsKt. I'm replacing each call one-for-one rather than keeping a thin forwarding wrapper, because the wrapper adds nothing. The Kotlin runtime probably needs to be on the classpath; I still need to check that. The RuntimeChecks classes can probably be deleted once no callers remain. A test should append past capacity and confirm that earlier triples survive the doubling.